The factory on PenStrokeController that builds a pen tool from a pen property is being renamed from createPenTool to create. The paste paths in SelectHelper still call the old name and have to follow so the project compiles. Paste behaviour must stay exactly as it is.

In SelectHelper, both paste routines do the same thing. They clear selectPathList, and for each SerPath in data.paths they build a PenAbstract through PenStrokeController.createPenTool, passing the path's pen prop, pathInfo.getDrawingRatio() and true. They then hand it to pathInfo.pasteSerPath with 8. The one that returns a boolean returns false on a null path, and the other returns null. Once the factory is exposed as create with the same three arguments, these two call sites break. So I switch them to create and keep the arguments, including the trailing true, as they are.

The same rename reaches EraseObject and EditHelper, and they need the same one-word edit. I also still need to search the project for any other createPenTool caller. There is no logic change here, so tests only need to confirm that pasting copied strokes still creates selectable paths with the same pen style and ratio. They should also confirm that a failed pasteSerPath still aborts the paste the same way it does now.